The phone record stores the account's uuid and auth token under the unrelated names `osVersion` and `deviceId`. Anyone reading code that sends auth headers or fills in account fields has to know that mapping. The fields should be named for what they hold, so callers read plainly.

Today `PhoneInfo` has `osVersion` and `deviceId` fields, but `DatabaseManager.getPhoneInfo` fills them from the user row's uuid and token. Its own doc comment admits the mapping: "osVersion = uuid, deviceId = token". As a result, `EmailReportTask` puts `getOsVersion()` into the `wislink_auth_uuid` header and `getDeviceId()` into `wislink_auth_token`. `SummaryLoadPhoneInfoTask` logs `getOsVersion()` as "UUID" and assigns it to `accountName`. Each of these readings is correct only if you remember the mismatch.

I'll rename the fields to `uuid` and `token`, with matching getters and setters, instead of adding new fields alongside the old ones. Nothing appears to use them as an actual OS version or device id, so keeping both would just leave dead, misleading names. Every caller has to move to the new accessors. That means `getPhoneInfo` and its comment, the summary task, and the email report task, and I still need to search the project for other users of the old names. Since `PhoneInfo` is `Serializable`, any previously serialized instances would probably lose these values, which is worth checking. A test should pin down that `getPhoneInfo` returns the stored uuid and token under the new accessors.